The game class carries dead local variables that are assigned and never read. Examples are an unused `temp` in the scene switch, `result` in `readUnsignedShort`, `progress` in the loading step, and `pending`/`done` placeholders around the record-store save and load. Several comments also name identifiers that don't exist or aren't used where they say: `loadGameImages`, `buttonLabels`, and "avatarImages" where plain images are meant. This is cleanup only. I want the dead locals gone and the comments to name the real methods and arrays, with no change to runtime behaviour. Misleading comments and noise locals make the code harder to follow and trigger compiler warnings.

This class has several locals that are declared and never read. In the scene-closing branch, `int temp = 0` sits just before the `switch (Game.sceneId)` and nothing in the cases I'm touching uses it. `readUnsignedShort` declares `result` and then returns `high | low` directly. The loading-screen step computes `progress` as `60 * startupStep / 16` and never uses it. The save routine declares `Object pending = null` before its try block and `Object done = null` after `closeRecordStore()`. `loadData` has the same pair. None of these feeds a branch, a draw call, or a return value, so each one is noise.

Before deleting each one, I confirm its initializer has no side effect. All of them are constants (`0` or `null`) or pure arithmetic on `startupStep`. Removing them cannot change stream reads, record-store calls, or the startup step schedule. `readUnsignedShort` still calls `stream.read()` twice in the same order. That keeps the masking behaviour where a -1 at end of stream becomes 0xFF, which its doc comment describes. I don't want to touch that, because callers probably rely on reading two bytes unconditionally.

The comments are the second part of the work. The "返回" key handler sets `screenState = 102` and calls `loadStageSelectImages()`, but its comment says `loadGameImages`. The story-page doc and the inline note before `drawScrollingText` refer to `buttonLabels`, but the code indexes `storyPageTexts[pageIndex]`. The `drawNumber` and `drawSequence` docs say "avatarImages" where they mean generic images: a digit strip in one case and entries from `animationTable` in the other. I'm correcting these to match the code, not rewriting them.

I'm choosing to delete rather than put the values to use. I could wire `progress` into the loading bar, but that would be a behaviour change, and the step-schedule comment shows that the load only displays status text at steps 0, 1 and 3 to 12. Adding a progress display is a separate decision. I'm also leaving the empty catch blocks in save and load as they are, because changing error handling is out of scope here.

Related cleanup is going into other classes alongside this. It removes unused locals such as `playerToon`, `toon`, `geimi`, `ty1`, and `oldToon` in `Unit`. It removes tick copies like `spawn`, `index`, `existing`, and `tick` in `GameLevel`, and a dead `Unit unit` lookup in `SpriteFrames`. That lookup mattered a little: it indexed `GameLevel.actorSlots[slotIndex]`, so dropping it also drops an array access, but it was never dereferenced. The same pass fixes comments there too. One is the frame-advance note in `Unit` that now refers to screen 7 and the exit fade. Another is the `SpriteFrames` note that now names `screenDirectGraphics`. I still need to look for any other references to the stale names in this file before I'm done.

For verification, the build should compile cleanly with fewer unused-variable warnings. Behaviour should be unchanged. A save followed by a load should round-trip the same fields. `readUnsignedShort` on a two-byte stream, and on an exhausted one, should still return the same values as before. Stepping through the startup load should still reach step 16. Returning from the screen handled by the "返回" branch should still land on state 102 with the stage-select images loaded.